The admin tool's -transferCustody action does not actually move a business to a new operator. Its arguments are passed to the client under tModel-transfer names and meanings (tModel key, source/destination operator, reference id, transfer mode). Custody transfer should take the old operator, new operator, new authorized name and entity key, and the business should end up owned by the new operator and user.

Today AdminActionHandler.transferCustody takes a tmodelkey, sourceOperator, destinationOperator, referenceId and transferMode, and passes them to client.transferCustody in that order under V2. Failures are printed to out rather than thrown. The javadoc calls them a tModel key and a transfer mode, but the command line gives an old operator, a new operator and a new authorized name, plus a business key. The names and the meaning do not match the operation. I'll rename the parameters to oldOperator, newOperator, newAuthName, entityKey and keyType, and pass entityKey, oldOperator, newOperator, newAuthName, keyType to the client. I'll also rewrite the javadoc so it describes that order. The caller that parses arguments probably has to be checked so that it supplies the values in the new parameter order.

Because failures are only printed, a test has to check the stored result and not look for an exception. The test runs -transferCustody oldop newop newuser -businessKey for a separate business key, so it does not collide with the setOperationalInfo test. It then asserts that operatorAndAuthorizedName returns "newop/newuser".